The click listeners in AlarmOptionActivity hold their owning activity in a field named `val$a`, which is unclear and awkward to read or search for. Give the field a plain, descriptive name so the code is easier to follow, with click behaviour left exactly as it is.

Right now AlarmOptionActivity$2 stores the activity passed to its constructor in a final field called `val$a`. In onClick it hands that field to AlarmOptionActivity.access$000 and calls back() on the result. The name tells a reader nothing, and the `$` makes it look like something no one should touch. The constructor parameter is already called `activity`, so I rename the field to match. That gives `this.activity = activity` in the constructor, and onClick passes `activity` into access$000. AlarmOptionActivity$1 has the same field in its item-click listener, so I rename it there too to keep the two consistent.

The field is package-private and final. Some other class may reach it by its old name, so I need to search the project for `val$a` before I finish. The static fixHelper.fixfunc block refers to methods by number, not by name, so I leave it untouched. Behaviour should not change. A test should confirm that clicking still triggers back(), and that an item click still forwards the right position.